When a Station2 start or DBX90 pulse is interrupted during its wait, the bit stays raised on the PLC, because the exception leaves before the drop. The bit should always be dropped, and the thread's interrupt status should be kept for callers.

Both pulse methods work the same way today. They write true to a bit through sendFieldFromS7PLC: getDBX87 for start, getDBX90 in the second method. They then sleep, one second for start and five seconds for the other, and then write false. If the sleep throws InterruptedException, the catch wraps it in a RuntimeException and leaves at once. So the drop never happens and the PLC is left with the bit on, which the comment above start even admits. The catch also swallows the interrupt flag, so code further up cannot see that the thread was interrupted.

I'll write false to the same field inside the catch, then restore the flag with Thread.currentThread().interrupt(), then rethrow as before. Using finally would be tidier, but it would need the drop's return value to be handled differently, and on the normal path the drop already happens and its result is returned. Inside the catch the drop's result is thrown away. If that write itself throws, the original exception is lost; that is acceptable. I'll update the comment too. A test should interrupt the thread mid-sleep and check three things: a false write reached the field, a RuntimeException came out, and the interrupt flag is still set.